On the user settings screen, flipping the blacklist, circle-feed-block or visitor-invisibility switches pops a loading dialog right away. The server usually answers quickly, so the dialog just flashes on and off, which looks glitchy. The same flash happens elsewhere: the voice check on the discover view, the insurance submit flow and the user circle list. The spinner should appear only when a request is actually slow. When the reply arrives first, nothing should show, and the dialog must never stay stuck on screen after the reply.

In the click listener for the settings screen, every branch calls show on the activity's LoadingController right before firing its request. That covers unblock and block user, add_feed_black and delete_feed_black, set_visible and the invisible request. The dialog is therefore always drawn, even for replies that come back almost at once. The callbacks then call hide on success or failure, and on failure they reset the switch state.

I plan to switch these call sites to the controller's delayed show, so the dialog only appears if the request is still pending after a short wait. It is tempting to tune this per screen, for example by skipping the dialog on fast endpoints. That would not be predictable, though. A single delayed entry point on the shared loading controller fixes every screen the same way, and the call sites keep their shape. The blacklist branch still passes activity in one case and context in the other, and I am leaving that as it is.

The real risk sits on the hiding side. If the reply lands before the delay runs out, a plain hide has nothing to dismiss, and the pending show could then fire afterwards and leave the spinner up forever. So the callbacks that close this dialog need to use a hide that cancels any pending show and tolerates a dialog that never appeared. That covers InviteCallback, InvisibleCallback, DeleteFeedBlackCallback and VisitorVisibleCallback. The same goes for the other users of delayed show: DiscoverVocView's singer check, InsuranceSubmitCallback, and UserCircleActivityNew. For the circle list, DiscoverRefreshCallback has to dismiss through loadingHelper, the same helper the activity shows. UnblockUserCallback, BlockUserCallback and AddFeedBlackCallback still need a look to confirm they close the dialog the same way. I should also check that the activity being destroyed while a show is pending does not try to attach a dialog to a dead window.

A test should pin down three cases. A reply faster than the delay never makes the dialog visible. A slow reply shows it and then hides it on both success and failure. A hide that arrives before the delay runs out stops the later show from ever happening. The switch states the callbacks set must stay as they are now.